Every group of screen tests loads the start's company by its own copy of the splash load. The copies grant different permissions, call the repository in different ways, and only some of them check that the answer was a 200. Only the drawer tests reset ButterKnife's static click debouncing, so other tests can find clicks still switched off when an earlier test left it so. I want one shared way to load the company, checked for success, and click debouncing reset before every app test, so the suites behave alike whatever runs first.

Today the same splash load is repeated in four places, and each copy does it a little differently. DrawerTestBase.loadCompany grants fine and coarse location, external storage and phone, passes a company id, and never checks the code. DetailsScreens.startApp grants fine and coarse location and phone, and asserts 200. ListScreen.loadCompany uses the repository call without an id, only flips a flag, and waits through a Waiter. ListRealtiesTest.open inlines its own copy and asserts 200. A failed load would go unnoticed in some suites and fail loudly in others. The enableClicks hook lives only in DrawerTestBase, but the static "enabled" flag in DebouncingOnClickListener leaks across every test class on the looper, not just the drawer ones.

I mean to move both into AppTestBase, since every suite already extends it. The @Before that sets the field by reflection moves up unchanged. loadCompany(int) moves up and takes the id form of the repository call, grants the set the splash asks for (fine location, external storage, phone), waits with idleUntil, and asserts 200. Making the assertion universal is deliberate: a test on a company that did not load is meaningless. Dropping coarse location should be harmless if the splash only asks for the fine one, though that is worth a look.

The callers then need updating. DrawerTestBase.openList keeps calling the inherited loadCompany. ListRealtiesTest.open calls loadCompany(0). Uses of startApp and of ListScreen.loadCompany have to move to the shared helper, and ListScreen's Waiter-based callers probably need checking, because ListScreen is not a subclass. Running the suites in different orders should show that clicks register and that loads fail fast on a non-200.